The payment request posted to the bank gateway sends the order note "福利金" as raw, unencoded Chinese text inside the form body. The gateway expects URL-encoded form parameters. The note should arrive correctly encoded so that non-ASCII order notes are not garbled or rejected.

Right now the welfare-gold payment flow builds the "post" extra it hands to PostWebViewActivity. That body is posted to the PGWPortal B2CMobileRecvOrder.do endpoint, and it carries "&orderNote=福利金&" with the Chinese characters left as they are. In a form-urlencoded body, raw non-ASCII text depends on whatever charset the WebView or server assumes. So the note can come out garbled. The fix belongs where that post string is assembled, which is probably in another file that still needs a look. The orderNote value, and probably any other free-text value, should go through URLEncoder with UTF-8 before it is joined into the string.

I'm encoding the value rather than the whole body, because encoding the whole body would also escape the '&' and '=' separators. The test should then pin down exactly the encoded form. I'll have it compute the expected text with java.net.URLEncoder.encode("福利金", "UTF-8") rather than a hard-coded percent string, so it states the intent and doesn't depend on a literal.